The Java continuation classes that drive CourierRepository and CourierApi cannot reach what they need. The context, client, prefs and JSON media type are private, parseError is private, and login declares a checked IOException that every Java caller must handle. These classes need to compile and call the Kotlin code directly.

Right now CourierRepository keeps `context` as a private constructor property, and CourierApi hides `prefs`, `client`, `jsonMedia` and `parseError`. The Java side, such as the frames whose `invokeSuspend` calls `repository.login(...)` or `repository.respondToOffer(...)`, can't reach any of those. `login` also carries `@Throws(IOException::class)`, which makes those frames declare `throws IOException` on `invokeSuspend`. I'd rather expose these members as plain public fields with `@JvmField` than rely on Kotlin getters, so the Java code reads `context`, `client` and the rest the same way it already reads `prefs`. `parseError` just needs to lose `private`.

I drop `@Throws` on `login` so the Java frames can drop their `throws IOException` clause. The function can probably still fail with an IOException at runtime, so the Java callers must still tolerate it unchecked. I pin `respondToOffer` with `@JvmName("respondToOffer")` so its JVM name stays fixed for the fetch continuation, which now calls it instead of `fetch`. A test should confirm the Java frames compile and that `respondToOffer` still returns a `Result`.